The authorization adapter still targets the old request-based `RequestHandler` contract and the old `app.repository` address repository. The handler interface now takes a Kotlin `Continuation`, so the adapter no longer fits it. It should implement the suspending contract and return the stored address from the datasource repository, passing the caller's continuation through.

Today `AuthorizationProviderAdapter` overrides `handle(AddressRequest)` and forwards it to `service.resolve`, using an `AddressRepository` from `app.repository`. `RequestHandler.handle` now takes a `Continuation`, so that override no longer matches the interface, and the adapter stops compiling. The repository the rest of the code wires in, for example the di12 module, is `datasource.AddressRepository`. That type exposes a suspending `getFirst`, which takes a continuation, so the adapter should call it.

The change stays a pure pass-through. I switch the import, change the parameter to `Continuation`, and return `service.getFirst(continuation)` untouched. A suspension marker then flows up to the caller, and I add no handling of my own. I also update the class doc so it no longer names `resolve`. The di12 import is changing to match, and other implementers of `RequestHandler` probably need a look. A test should check that a suspending `getFirst` yields the marker and that a completed call returns the stored address unchanged.